The permission screen uses several names that say nothing about what they mean. The service type for value 14 is just called "fourteen", though it means "preview whichever skin is currently switched on". The device brand is stored in a variable named `mobile`. The storage-permission request routes through a throwaway alias of the permission helper. This makes the code harder to read and maintain. The request is to tidy these names so the intent is clear from the code itself. Nothing the user sees or the screen does should change.

In PermissionActivity the companion object defines service type constants. Most of them carry a comment saying what they are, such as 来电秀 or 全局. The constant for 14 is simply named SERVICE_TYPE_FOURTEEN and has no comment. Its meaning only shows up further down, in the preview branch. There a comment explains that 14 names no skin, and the preview shows whichever skin is on: WeChat if FzPref.isWefaceSwitch is set, then QQ if FzPref.isWefaceSwitchQq is set, then global. Anyone reading the visibility `when` sees WECHAT, QQ, GLOBAL, FOURTEEN side by side and has to go hunting for what the last one is.

I'm renaming it SERVICE_TYPE_CURRENT_SKIN and adding a short comment (当前开启的皮肤) in the same style as its neighbours. The value stays 14, because callers probably pass the integer through an intent extra, and that contract must not move. I'm choosing a rename over a new enum or sealed type. An enum would touch every caller and the extra's serialization, which is far more than this readability fix needs. Both places inside this class that use the constant have to follow: the `when` that makes the accessibility, ignore-battery and background rows visible, and the preview branch. Other files that use PermissionActivity.SERVICE_TYPE_FOURTEEN probably exist and still need a look so they compile against the new name.

The guide-link block stores DeviceInfo.getPhoneBrand() in a variable called `mobile`. It is then upper-cased and matched against "XIAOMI" and the other brands. `brand` says what the value actually is. The default bilibili URL and the per-brand branches stay exactly as they are; only the variable name changes.

In the storage-permission path, `val requester = permissionHelper` is an alias that adds nothing. I'm setting onGranted, onAlreadyGranted, onRationale and onPermanentlyDenied directly on permissionHelper, then calling requestPermissions with WRITE_EXTERNAL_STORAGE. The existing comment explains that the same action runs whether the permission is granted or denied, and that behaviour is untouched. Every callback still ends by invoking action, and onPermanentlyDenied still shows TIP_WRITE_EXTERNAL_STORAGE first. Since the alias was the same object reference, removing it cannot change which helper receives the callbacks.

This is a behaviour-neutral change, so tests should pin down that behaviour stayed the same. Launching the activity with service type 14 should still show all three permission rows. Its preview should still pick WeChat, then QQ, then global, according to the FzPref switches. A test that the brand match treats "Xiaomi" and "xiaomi" the same would guard the renamed `brand` path. The storage request should still run the action on grant, on already-granted, on rationale and on permanent denial. Beyond that, a clean build across the project is the main check that no other file still refers to the old constant name.